When a JS number with a fractional part passes through the string serialization helpers, it is written as a truncated integer, e.g. 1.5 probably comes out as "1". Whole numbers that fit an int should still be written as ints, and everything else written as doubles, so no value is silently changed.

Today each Number case in both the array and map paths calls getInt first and falls back to getDouble only if getInt throws. The helpers rely on that exception for non-integral values. React Native's getInt probably just casts the stored double to int, though, so 1.5 returns 1 without throwing. The catch branch is effectively never reached, and fractional values are truncated.

I'll read the value with getDouble and convert it with BigDecimal.valueOf(...).intValueExact(). That throws when the value has a non-zero fractional part or lies outside int range, so the existing catch then writes the double. I could compare a cast int back to the double, but intValueExact covers both the fraction and the range check in one call. NaN and infinities make valueOf throw, so they also land in the double branch. A value like 3.0 still becomes "3".

The same pattern exists in WritableMapOrJsonUtil and WritableMapOrStringUtil, including its array, map and Bundle converters, so those need the same change. The comment describing the old behaviour also needs updating.

Tests should check, for both list and map input, that 1.5 gives "1.5", 3 and 3.0 give "3", and a value beyond int range is written as a double.